The `is3GType` check in the network utilities misclassifies connections. It reports GPRS, EDGE and 1xRTT, which are 2G technologies, as 3G, and it misses real 3G types such as HSPA and EVDO. Anything that depends on correct 3G detection behaves wrongly as a result.

Right now `is3GType` returns true for `NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE`, `NETWORK_TYPE_UMTS` and `NETWORK_TYPE_1xRTT`. Only UMTS in that set is actually 3G. GPRS, EDGE and 1xRTT are 2G/2.5G, so the set looks like it was built from a 2G list by mistake. Meanwhile a device on HSDPA, HSUPA, HSPA, HSPAP, EVDO_0/A/B or eHRPD gets false, even though those are the common 3G variants. I keep UMTS, drop the three 2G types, and add those missing `TelephonyManager` constants. Putting the types in a switch would also work, but keeping the same OR-chain stays close to the existing style, and the change touches only this method.

Callers that infer "2G" from `is3GType` returning false probably now get the right answer for GPRS/EDGE. If a sibling 2G check exists in this file, it still needs a look to confirm that the 2G types belong there. A test should pin that each added constant returns true, that GPRS/EDGE/1xRTT return false, and that LTE stays false.